Our compose code keeps its own small helpers for things the ExoPlayer library already provides. An example is a project-level microseconds-to-milliseconds converter used in the MP4 and GIF compose renderers. Two copies of the same conversion can drift apart and add code we have to maintain. I want these call sites to use the library's standard conversion instead. Audio acceptance, stop detection, GIF frame delays and progress must behave exactly as they do now.

In Mp4ComposeRender, the audio paths compare elapsed time against the range `endTime - startTime`. Both paths convert `elapsed` with TimeUtil.toMillis. A sample is accepted only while the converted value is `<= videoLen`. The stop check instead requires the converted value to be `>= videoLen` once the recorder has ended, and only when audio is enabled. The conversion is the only thing that changes. The comparisons, the `firstVideoTime` origin logic and the audio-disabled stop path stay the same.

ExoPlayer's `C` class already has `usToMs`, and exoplayer2 imports are used here already, so I'm switching to that instead of keeping or reworking TimeUtil. The GIF renderer gets the same treatment. Nearby, a custom stack-trace helper gives way to `Log.getStackTraceString`, and VideoRenderExecutor's own capture interface gives way to the existing `FrameCallback`. That last swap means the captured frame's time now reaches the callback in milliseconds instead of microseconds. If every caller of TimeUtil is gone afterwards, TimeUtil can probably be deleted, but I still need to search for other users.

The main risk is a small difference between the two conversions. If TimeUtil.toMillis rounded where `C.usToMs` truncates, the `<=` and `>=` boundaries would move by up to a millisecond. `C.usToMs` probably also passes `C.TIME_UNSET` through unchanged, which TimeUtil may not have done. A test should pin the boundary on a 10,000 ms range. Elapsed of 10,000,000 µs should be accepted and should trigger stop once the recorder has ended. Elapsed of 10,001,000 µs should be rejected. Elapsed 0 on the first sample must be accepted.